The badge-sync fragment no longer matches the shared file-model receiver it extends. That base class and its sibling presenters and receivers have moved to a renamed listener and navigation contract, and to different settings stores with a new edit API. As a result, this fragment's overrides and state updates no longer line up with them. It needs to follow the same contract as its siblings so it builds again and behaves as before. Listener mirroring, cancel handling, the sync-list completion cleanup and the pending-intent guard should all keep working.

Right now the fragment overrides addListener and removeListener, calling super and then mirroring any ContentFileModuleScope into moduleScopes. It also overrides handleIntent, which reacts to REQUEST_ACTION_CANCEL by calling fileStore.update with setCanceled(true). For ACTION_SYNC_FILE_LIST it nulls pendingIntent, calls folderStore.update with setSyncing(false), stops the service through broadcaster and hides messages on every mirrored scope. Finally it overrides clearPendingFiles, which returns early when pendingIntent is null. FileModelReceiver now implements FileModelNavigator and holds broadcaster, fileStore and folderStore as IntentHelper, ServiceSettings and AppSettings. Because of that, these overrides and the update/setCanceled/setSyncing calls no longer target anything.

I'm matching the names CollabPresenter and FileListReceiver already use. Adding becomes onItemAdded, removal becomes onItemChanged, intent handling becomes launchActivity, and the pending-state hook becomes onCancelled. Stores use edit with setDeleteCanceled and setInSync. Calling removal "onItemChanged" is an unclear name, but the siblings use it for removal, so I keep the removal semantics rather than inventing a different contract. The super calls have to move to the renamed base methods, or the base views set would stop receiving listeners. I still need to check that setDeleteCanceled on ServiceSettings carries the same meaning the old cancel flag did.

A test should pin down several things. A scoped view gets added to and removed from moduleScopes, while a plain FileModelView only reaches the base. A cancel intent sets the delete-canceled flag. A sync-list intent clears pendingIntent, sets in-sync to false, stops the service and hides messages. onCancelled does nothing while pendingIntent is null.